The details page opens its content in a web view, and today a script running in a local file page there can read other local files and content from other origins. Local detail pages should still load, but their scripts should be limited to their own page. A test should confirm that this limit holds.

DetailsPageActivity currently turns on setAllowFileAccess and also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Its comment only says "allow accessing files". The detail page appears to be loaded from a local news/detail.html with query parameters, so it needs basic file access to load at all. Nothing in how the URL is built points to a need for its scripts to fetch other files or cross origins. My plan is to keep setAllowFileAccess(true) and set both FromFileURLs settings explicitly to false. I could drop the two calls and rely on the defaults, but writing false makes the intent plain and probably holds no matter what the platform default is. I will replace the old comment with one that says what is and is not allowed.

In ContentScreensTest, the existing test that opens type 1 with id "a1" already gets the web view to read the last loaded URL. I will keep a reference to that view and also assert that both getters on its settings return false. That pins the behaviour on the page that is actually shown, and the URL assertions stay as they are.